ReadOnlyArrayValue does not fit Byte Buddy's real API. Its component type is declared with the unclear TypeDescription.a_2, and it builds the array through a local ArrayCreation helper. It should use the library's own generic type and array factory, so that it compiles alongside the other descriptions being moved over.

Right now ReadOnlyArrayValue stores its componentType as TypeDescription.a_2, and the constructor takes that same type. In getLoadValue it gets an ArrayFactory through ArrayFactory.of and wraps it, along with the elements list, in a new ArrayCreation. The other descriptions (declaringType, getReturnType, getType, substitution keys, field bindings) are all moving to TypeDescription.Generic. So this class has to move too, or the values passed into it will no longer match. I use Byte Buddy's own ArrayFactory.forType and its withValues method. withValues already produces a StackManipulation that builds the array and fills it. That lets me drop the helper instead of adapting it.

The existing comment promises a fresh array on every load, and withValues should still give that, because each call emits its own creation code. Callers of the constructor have to pass a Generic, and I still need to check them. ArrayCreation may now have no users left. Tests should check that loading produces an array of the right component type holding the elements in order, and that two loads yield distinct arrays.